This file currently fails to compile: the starting city list declaration sits in the middle of the location-search function's body, so the Kotlin build breaks. The file needs to build again, with both the function and the whole-country city list working as before.

Right now launchLocationFetch is written as an expression-bodied function. Between its `=` and the `scope.launch { SearchHotelsJob(...).invoke() }` call that should be its body sits the KDoc and the `@JvmField val cities: List<String> = listOf("全国")` declaration. A property declaration is not an expression, so the parser cannot read it as the function's body, and the file does not compile. The cause is only misplacement; neither piece of code is wrong on its own.

I am moving the cities declaration and its comment out to top level, after titledAction. That lets the `=` run straight into scope.launch. Putting it just above launchLocationFetch would work equally well, but the end of the file leaves the function untouched. The name, type, `@JvmField` annotation and value stay the same, so RegionResetAction and ResetFlagAction probably still resolve it unchanged, though I should check their references. A test should confirm that the file compiles, that launchLocationFetch starts SearchHotelsJob with every argument passed through, and that cities still equals a single "全国" entry.